The expense-annulment report, and many other reports, look up the organ's name, coat of arms, city and state by the config's description text instead of the organ's ID. The lookup finds the wrong row or none, so headers and logos come out wrong. The barcode's organ digits come from the description too.

Today RptEmissaoDespesaExtraAnula builds its header query against CONTABIL_ORGAO with WHERE ID_ORGAO = Util.quotarStr(AccountingDialogs.ConfigData.descricao). That compares the ID column with what is, by its name, a human-readable description, so the query probably matches nothing. A failure to read the organ row is only logged, so the report still fills, but without the name, coat of arms, city or state. The barcode routine has the same mistake: it takes substring(0, 4) of descricao as the organ part of the "8170..." string, so those four characters are wrong. ConfigData.idOrgao is the field that actually holds the ID, so I read from it in both places.

The same wrong field feeds the header lookup in many report classes, so I make the same one-line swap in each of them. A central helper would be tidier, but this keeps each change small. Still to check: idOrgao is populated before any report runs, and it has at least four characters for the substring. A test should confirm that the query returns the configured organ's row and that the barcode has the organ ID's first four characters at that position.